The drill vehicle tests cover placing, mounting, fuelling and boring. They do not cover what happens when a player tries to assign a drill to a miner who already works a mine. In that case the game should refuse: the player sees the "assign failed" action-bar message and the drill stays unassigned. The existing drill test also finds its entity by searching a large box around the origin. That box could pick up other drills as scenarios grow. The tests should pin the refusal down and search narrowly enough that each one finds only the drill it placed.

The existing test places a drill at 2 63 8 and looks it up with getEntitiesOfClass over a wide AABB from -20..20 on x and -20..30 on z. It then asserts exactly one result. A second scenario that places another drill near the first could break that count, and a lookup box that covers most of the scene hides which drill is meant. So I am shrinking the first query to a box tight around its placement, roughly -4..8 on x and 4..12 on z. I am not switching to something like the closest entity, because the size assertion is a useful check that placement produced exactly one drill.

For the new case I want a real miner working a mine. WorkerScenes.rentCitizen gives a rented citizen. Then I set a mine block at -6 64 -14, open it, click the hire button, escape, and tick 1000 so the miner has time to take up the job. Next I give and place a drill at 8 63 -14 and find it with a box around that spot, x 4..12 and z -18..-10. That box does not overlap the first test's box.

The assignment flow goes through the worker panel. I interact with the miner and click the "assign drill" control at 28, 146 with WorkerScenes.clickWorkerPanel. Then I press the key bound as key.iv.assign_miner_drill while looking at the drill. Aiming a player in the harness is fiddly, so I set Minecraft.getInstance().hitResult directly to an EntityHitResult on the drill. That makes the key handler see the drill as the target. This needs the EntityHitResult import. The doc comment gets one sentence describing the refusal.

The test has to pin down two things. First, the returned output contains the action-bar line message.intelligentvillagers.miner.drill.assign_failed; I include the whole output in the failure message so a miss is easy to read. Second, drill.getAssignedMinerUuid() stays null, so the refusal is not cosmetic and no assignment leaks through. The panel coordinates are probably fragile if the panel layout changes, which is why I note in a comment which button they hit. The miner needs those 1000 ticks to actually reach the working state; if it has not, the refusal could come from some other condition. The test only asserts the final outcome, so I may need to check that the miner really works the mine at that point.